The guide detail screen is fragile. Leaving it before the tour details arrive can crash the app, because the late answer still tries to fill tabs that no longer exist. A tour with no steps, or with a null steps list, also crashes the screen while the slideshow tab is being built. In addition, the detail tabs are managed by the wrong fragment manager, which is the wrong owner for pages that live inside this fragment.

Opening a guide and backing out at any moment should be harmless. A tour without steps should still open, with an empty slideshow.

Today `GuideDetailFragment` starts the detail request from its constructor. That is before `onCreateView` has run and before the fragment is attached. The success handler uses `adapter` and `getString`. The adapter is only created in `onCreateView`, and `getString` needs an attached fragment. So the request races the view it writes into. If the answer comes early, or after the user has left, the handler touches state that is missing or gone. Nothing keeps the subscription returned by `subscribe`, so there is no way to cancel the request.

I want the request tied to the view's lifetime. The constructor will only store the tour id in a field. The request will start in `onCreateView`, right after the adapter is built, so `adapter` is never null when the answer lands. I will keep the `Subscription` from `subscribe` and unsubscribe it in `onDestroyView`. The sibling list screen guards its page-load callbacks with `isAdded()`. That would also work here, but this screen owns a single request, so cancelling it is simpler and also stops the work itself. `mSubscription` stays null when `mCloud` is null, so `onDestroyView` needs a null check. If the view is recreated from the back stack, `onCreateView` builds a fresh adapter and starts a fresh request. The old request was already cancelled, so two answers never fill the same adapter.

The tab adapter is built with `getFragmentManager()`. Its pages are nested inside this fragment, so they belong to `getChildFragmentManager()`. Then their lifecycle follows this fragment's, and they are not left in the activity's manager when the detail view goes away.

The slideshow URL reads `steps.get(0).screen_url` with no guard. That throws when `steps` is null or empty. I will check for null and for a size greater than zero first, and fall back to null otherwise, as the video and gif URLs already do for their own fields. `SlideshowFragment.createInstance` still receives the possibly null steps list. Its counter calls `mSteps.size()`, so that file also needs to treat null as a total of 0. The video and gif lines still read `media_files.get(0)`. That index deserves a look, but it is outside this fix.

Tests should cover several cases. First, open a detail and destroy its view before a delayed answer arrives: there should be no crash and no call into the adapter. Second, a tour whose `steps` is null or empty should open with a slideshow tab showing a total of 0. Third, one request should start per view creation, and none should start from the constructor. Fourth, after `onDestroyView` the subscription should be unsubscribed. Finally, the tab pages should be registered with the child fragment manager.